The Introduction screen clears the WebView background with a bare 0 in two places, the introduction branch and the second display path. A comment has to explain that 0 means fully transparent ARGB. Readers should see the intent straight from the code, using the platform's named value, with no change in how the page looks. The same cleanup of magic numbers is going on in other screens.

Right now mTextDetail.setBackgroundColor(0) appears twice in Introduction. One call sits in the branch that also sets txt_title from the TIntroduction string. The other sits in the later branch that sets textweb's size from MiddlewareInterface.lIntFontSize. The first call needs a comment saying 0 is ARGB 0x00000000, fully transparent, because the literal says nothing by itself. Color.TRANSPARENT is that same value, so switching to it changes nothing at runtime. The layout background still shows through in place of the WebView's default white. The first comment can then drop the ARGB explanation and just give the reason for transparency. The second comment, which says both modes match, still holds as written.

I'll import android.graphics.Color and change both calls, so the two branches stay identical. I'm not reaching for a color resource or a shared helper, because this is only about naming a literal. The same kind of edit is being made elsewhere, with SCROLL_STATE_IDLE, InputType.TYPE_NULL, Typeface.BOLD_ITALIC and VERSION_CODES.LOLLIPOP. There's nothing new to test. At most, a check that the WebView's background color is still 0 in both modes confirms that behavior has not changed.